Pulling down to refresh the zone screen reloads the whole header-and-tabs view, so every tab reloads its list too. A refresh should only bring the header up to date, such as the idol count after following someone elsewhere, and leave the tab lists as they are.

Today the refresh on the PullToRefreshHeaderScrollView (headerTabsView) reloads the header and the tabs together. The test mirrors this. It follows "9001" through the SMS service, triggers setRefreshing, and then waits until tv_idol reads "1偶像" and appTab's view again contains appVideo. The tab check only makes sense if a refresh is supposed to rebuild the tabs. What the user needs from the refresh is the header, where counts change after actions taken outside the screen. Reloading every tab list each time is extra work, and it probably resets whatever the user was looking at in the tabs.

In the refresh handler I limit the work to reloading the header, and I stop the tabs from reloading on pull-down. The tabs keep their own loading path. In the test I keep the wait on "1偶像" and drop the appVideo condition from the post-refresh wait, since the tabs no longer reload there. The earlier assertions on allTab, appTab and otherVideo stay as they are and still cover what the tabs show. The test should still confirm that the refresh finishes and the header count updates.